The BangongAdapter's onBindViewHolder builds a login request URL that nothing ever uses, and it copies the logo path into a throwaway local before handing it to Glide. This is noise in a hot binding path. The menu should bind exactly as before, without the dead code.

In onBindViewHolder, the adapter sets the menu name and then formats a URL string with MessageFormat. That URL is never read afterwards, so the work is wasted on every bind and misleads anyone reading the method. The logo path also goes through a local mPath that adds nothing. I'll delete the URL lines, which leaves the MessageFormat import unused, so that import goes too. I'll pass p.getLogoPath() straight to Glide.with(mContext).load. The fitCenter, placeholder and error options stay untouched. I'm not moving the URL into a shared constant, because this class never needs it. The connection classes build their own request paths.

Behaviour should be identical. The same name is set and the same logo path is loaded with the same placeholder and error drawables. There is no real edge case, because getLogoPath is called once either way. A bind test would only confirm that the image request and the fallback drawables are unchanged.